The telnet listener methods in `Terminal` are hard to read. Their parameter names are inconsistent: `telnetconnectedevent`, `doopt`, `donT`, `wonT`, `will` and others. Every option-code `case` label carries a redundant character-literal comment such as `// '\001'`. Several private helpers use opaque names like `cs`, `t` and `tse`. This makes the option negotiation and the command dispatch harder to follow and review. I want the naming in these methods to be consistent and self-explanatory, and the noise comments gone. Telnet negotiation, cell output and event notification must behave exactly as before.

At the moment, `Terminal` implements `TelnetListener` and handles each callback with its own parameter spelling. `connected` and `disconnected` take `telnetconnectedevent` and `telnetdisconnectedevent`. `doOption` and `doSubOption` both use `doopt`. `dontOption` uses `donT`, `willOption` uses `will`, `wontOption` uses `wonT`, and `dataReceived` uses the long `telnetdatareceivedevent`. Inside the switches, each numeric option code (1, 3, 24, 31) is followed by a comment restating the same number as an escaped char literal. That comment tells a reader nothing. The private helpers are no better: `notifyAndExecute` takes `cs` for what is really the canonical command form, `putChar` takes `t`, and `fireEvent` takes `tse`.

There is no functional bug here, only accumulated naming debt. Every listener callback receives a single event object, and the non-empty ones pull the option or data out of it. So calling the parameter `event` everywhere is the honest name and makes the methods read uniformly. `canonicalForm` says what `notifyAndExecute` actually passes to both `CommandEvent` and `commandSet.getCommand`. `c` is the conventional name for a character, and `event` fits `fireEvent`, which just hands it to `notifyObservers`.

The code invites a bigger step: replacing the literals 1, 3, 24 and 31 with named telnet option constants. I am deliberately not doing that now. It would mean deciding where the constants live and checking whether the telnet library already exposes them. That is a separate change with a larger review surface. Dropping the char-literal comments is enough to remove the noise, and the plain integers stay correct. I am also leaving the `guard == 0` checks and their odd shape untouched. Their purpose is unclear, and this work is about naming, not control flow.

For edge cases, I check that `event` does not shadow or collide with any local or field in these methods. Each method body only declares `opt`, `data`, `cursor`, `cell`, `row` and `column`, so it is clean. Renaming parameters of public interface methods does not affect overriding or callers in Java, so nothing outside the file needs to follow. The fall-through structure of each switch must stay byte-for-byte the same. That includes `willOption`, where `default` comes before `case 3`, and `doSubOption`, where `default` returns before `case 31` breaks out to `sendWindowSize()`. I will not reorder those cases, even though it is tempting.

Nothing else has to change. No signatures change in type or arity, no strings move, and the `strings[...]` lookups in `dataReceived` stay as they are. The null check on the event in `dataReceived` still throws `NullPointerException` with the same message index.

A test should pin the negotiation replies, since that is where an accidental edit could slip in:
- DO for options 1 and 24 replies affirmatively.
- DO for 31 replies and also sends the window size.
- DONT for 1 replies negatively.
- WILL for 1 requests the option, and WILL for an unknown option sends DONT.
- Suboption 24 sends the terminal type, and suboption 31 sends the window size.
- `dataReceived(null)` still throws `NullPointerException`.
- `putChar` still fires a `CellEvent` for the row and column it wrote.

Existing tests should pass unchanged, which is the real acceptance criterion for a rename-only change.